The device map screen misbehaves when the device info refreshes. Before placing the new device marker, it removes whichever marker happens to be first on screen. That can be some other marker, or none at all if the device marker has scrolled off-screen, so device markers pile up or the wrong one vanishes. The low-battery tip also stays visible after the battery climbs back above 20%. The map view should keep its state across activity state saves. After a refresh there should be exactly one device marker, and the tip should show only while the battery is low.

When `imeiInfo` changes, the observer moves the camera and then decides whether a device marker already exists by reading `aMap.mapScreenMarkers`. If that list is not empty, it removes element 0. This is the root of the stacking problem. `mapScreenMarkers` only reflects markers that are currently on screen, and nothing says element 0 is the device marker. If the user has panned away, the old marker is not removed and a second one is added. If any other marker is on screen, that marker may be removed instead.

The direct fix is to hold a reference to the marker I create. I'll add a nullable `deviceMarker: Marker?` field and set it from the result of `aMap.addMarker(markerOptions)` before calling `showInfoWindow()`. The chain stays a single expression with `also`. On the next refresh I remove `deviceMarker` if it is non-null. I prefer this to filtering `mapScreenMarkers` by title or position, because that would still depend on visibility and on marker contents that may repeat. The edge case is the first update, where `deviceMarker` is null and nothing is removed. If the map is cleared elsewhere, probably with `aMap.clear()`, the stored reference goes stale. Calling `remove()` on an already-removed marker is probably harmless, but that code path still needs a look.

The battery branch sets `cvTip` to VISIBLE when `it.battery < 20` but never hides it again. I'll add an else branch that sets it to GONE, so a reading of 20 or more clears the tip. One caveat: if `cvTip` is also used for other messages elsewhere, this could hide them, so I should check that it is used only for the battery tip.

I also want the `MapView` to receive `onSaveInstanceState(outState)` through the standard `Bundle` override. The method just above already forwards to `binding.map.onSaveInstanceState`. I have to confirm its signature, because if it is already the single-`Bundle` override, adding another would not compile. It is probably the two-argument variant. For tests, two consecutive `imeiInfo` emissions, with the camera panned away in between, should leave exactly one device marker. A battery value of 15 followed by one of 50 should leave `cvTip` GONE.